The API wrapper classes, C2cOrderApi among them, are tied to NetworkClient even though all they do is send protobuf requests. They should depend on a client type named for that purpose. Every wrapper, its javadoc, and its DI factory should agree on that type.

C2cOrderApi keeps a NetworkClient in its apiClient field and takes one in its constructor. Its javadoc calls it a thin wrapper over NetworkClient: each method sends one PBMessageType with a request message, names the reply class, and returns a Subscription. The other wrappers (CustomRouteApi, MatchApi, WalletBankApi, UserApi, LiveMatchApi and the rest) follow the same pattern. So the problem is naming and dependency type across the whole set, not just this class. I am moving the dependency to ProtoRequestClient. I am not adding an adapter or keeping a NetworkClient overload, because the wrappers only need the request-sending surface.

In this class I change the field type, the constructor parameter, and the javadoc wording. The method bodies keep calling the same client field. C2cOrderApiFactory has to take Provider2<ProtoRequestClient> in its constructor and in create(), and the other factories and DI bindings probably need the same change, which I still need to check. The test I care about is that the project compiles and that a C2cOrderApi built from a ProtoRequestClient still sends the expected PBMessageType and passes back the Subscription.